Starting playback can run ahead of player commands that were handed off earlier, such as a seek to the resume position, so the video may begin from the wrong spot. Play should take its turn behind those commands, including when the video plays on after a phone call.

PlayerUpdateTask is the player work that runs through the holder, chosen by kind. Today it handles kind 1 (keeping position and duration in step), 3 (track start: resume seek and window sizing), 5 (pause), 6 (repeat) and 7 (end-track listener). PlayerHolder.play(), however, calls mediaPlayer.play() directly instead of going through runOnPlayer. That lets play overtake work already queued there, such as a seek. The video player's call-state handling is also being reworked so that the video plays on after a call, and that path needs play to respect the same ordering.

I will add a kind 4 to PlayerUpdateTask that calls player.play() and have PlayerHolder.play() post it through runOnPlayer. This keeps every player command on one queue, rather than synchronising a direct call against that queue. The new case checks that the player is non-null, as the pause case does, because the player may be gone by the time the task runs. The class comment needs 4 added. A test should queue a seek and then call play(), and check that play runs after the seek. It should also check that a kind-4 task with no player does nothing and does not throw.